The photo album adapter and the code that builds its items identify each kind of grid cell with bare integers (0 through 7). These include camera tiles, local and network photos, local and network videos, and the purchaser, reason and appraise camera tiles. Nothing at the call sites says which number means what. The appraise screen, for example, creates items with a literal 2 and later filters on 2. This makes the code hard to read and easy to break. Item kinds should be referred to by meaningful names wherever items are created, registered or checked, with no change in behaviour.

Right now `PhotoAlbumAdapter` registers its layouts with `addItemType` using literals. Type 0 maps to `item_camera` and 3 to `item_purchaser_camera`. Types 1 and 2 share `item_photo`, 4 and 5 share `item_video`, 7 maps to `item_reason_camera` and 6 to `item_appraise_camera`. In `convert`, a switch on `helper.getItemViewType()` uses the same literals. Case 1 loads a local image through the media path. Case 2 loads a network image. Case 3 builds the purchaser remark spannable with the icon span. Case 4 loads a local video thumbnail, and case 5 loads a network video frame. `AppraiseAdapter` constructs every attachment as `new PhotoMultiItem(fannex, 2)` and later selects items whose `getItemType() == 2` for the preview list. The reader has to remember that 2 means "network picture".

The problem is only readability and fragility. The numbers are an implicit contract spread across several classes. Someone adding a new type, or reading the appraise code, can easily pick a colliding or wrong number. The natural home for the names is `PhotoMultiItem` itself, since it owns `getItemType()` and every producer and consumer already imports it. I'll refer to them as `PhotoMultiItem.TYPE_CAMERA`, `TYPE_LOACL_PICTURE`, `TYPE_NETWORK_PICTURE`, `TYPE_PURCHASER_CAMERA`, `TYPE_VIDEO`, `TYPE_NETWORK_VIDEO`, `TYPE_APPRAISE_CAMERA` and `TYPE_REASON_CAMERA`. The local picture name carries an odd spelling, and I'll use it exactly as declared so that everything resolves to the same symbol.

An enum would read nicely. But `BaseMultiItemQuickAdapter` works on an int `getItemType()`, and the switch in `convert` needs compile-time constants as case labels. These constants therefore have to be `static final int` primitives with literal initialisers, not enum ordinals or computed values. Otherwise the switch won't compile. Keeping them as ints also means no change to how the base adapter stores or compares view types.

The critical edge case is value fidelity. Each constant must carry exactly the number its literal had: camera 0, local picture 1, network picture 2, purchaser camera 3, video 4, network video 5, appraise camera 6, reason camera 7. If two ever collide, the later `addItemType` call wins and the switch fails to compile with duplicate labels, so that mistake would at least surface. A silent swap, such as video and network video, would not surface and would load thumbnails through the wrong Glide path. Beyond this adapter and `AppraiseAdapter`, other places that construct `PhotoMultiItem` with a raw number or compare `getItemType()` against one probably exist, such as the purchaser, reason and camera flows. They still need a look so the literals don't linger. The comment in `AppraiseAdapter` about "item type 2" stays accurate, since the value is unchanged.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. For each constant, the adapter should resolve the same layout as before. The constants should equal 0 through 7 as listed above and all be distinct. An appraise item list built from attachments should still yield network-picture items, with the cancel icon hidden, that feed the preview selection.